When state created as our long or float wrapper goes through the saveable machinery, WrapperSaver neither unwraps it on save nor rewraps it on restore. Only the int and generic wrappers survive the round trip. Long and float state should come back as the same wrapper types callers created, so saved UI state restores correctly.

Today WrapperSaver's save unwraps only IntState to its inner runtime state, and every other value passes through unchanged. On restore it rewraps a MutableIntState via IntValue.wrap and a SnapshotMutableState via MutableValue.wrap. A LongState or FloatState is therefore saved as the wrapper itself. A runtime MutableLongState or MutableFloatState that comes back on restore is handled only by the SnapshotMutableState branch, if it matches that branch at all, and then it ends up as a MutableValue instead of the typed wrapper. I'll add save branches that return the wrapper's state field, and restore branches that rebuild with LongState.wrap and FloatState.of. FloatState's field is typed as State because of() can wrap library-returned float states.

Order matters. The typed checks must come before the SnapshotMutableState check, because a runtime long or float state may also match that broader type and would be swallowed by MutableValue. Alongside this, LongState and FloatState implement WritableState with typed setValue. A test should round-trip each wrapper through save and restore and assert the restored type and value.